When the auto group-buy dialog opens for a group buy the user has already joined (one with frozen currency), it still lays out the address section as if a new address were being chosen. For a joined group buy the dialog should leave the address area as it is.

Today the constructor loads the cover image and goods name and fetches the group-buy config. Every call to setupAddress then switches views based only on chooseAddressEvent. When that is null it shows tvChooseAddress and hides rlAddress, and otherwise it fills in the address. The method never checks whether the user is already in this group buy. So for a joined entry, whose getFrozen_currency() is non-null, the address section gets reset to the "choose address" state.

I'll work out the joined state once, right after binding the bean, and keep it in a field. setupAddress will then return early when that field is set. One early guard covers every path into setupAddress, including any later call from a chosen-address event, so I don't have to add checks at each call site. I still need to check what the layout shows by default for joined items. A test should confirm that a bean with non-null frozen currency leaves the address views untouched, and that a null one still gets the old behaviour.